BleUtil exposes single-letter aliases, b and c, alongside its descriptive methods for BLE support, enablement and MAC formatting. Call sites use the cryptic aliases, which makes upgrade and scan code hard to read. The aliases should go, and callers should read clearly.

BleUtil currently has two overloads named b. One is b(Context), which returns isSupportBle. The other is b(String), which returns formatMac. There is also c(Context), which returns isBleEnable. Each is a thin alias with no logic of its own, so dropping them changes no behaviour. I want to delete all three and point callers at the named methods directly. This module builds a RomUpdateConfig for both the pcb path and the cfg path, and each call to setMac goes through BleUtil.b(mac). Both become formatMac. I am not keeping the aliases as deprecated, because two unrelated meanings share the name b and that invites misuse.

Other callers have to move at the same time or the build breaks. SingleUpgradeModule uses b(mac) when it calls getRemoteDevice, and GaltedexModuleImpl uses b and c for its support and enable checks before it scans. A project-wide search for BleUtil.b and BleUtil.c should confirm nothing else depends on them. A test should pin down that formatMac produces the same string the alias did for the MAC inputs these modules pass.